Across the app, view lookups still cast the result of findViewById explicitly, for example in DealRecordAdapter.getView. Lint reports these casts as redundant and they clutter the code. They should go project-wide, with every screen, adapter, dialog and title bar behaving exactly as before.

In getView, each item is inflated from deal_record_list_item, and the code finds dealTypeTxt, dealTimeTxt and dealFeeValue, casting each to TextView. The casts probably date from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same checked conversion, so a wrong widget type in the layout would still fail at runtime as it does today. Behaviour does not change: the bill-type branches for "0", "9" and "10" stay as they are.

I am keeping this strictly mechanical. I am not adding a ViewHolder or reusing convertView, although the adapter plainly invites it, because that would be a separate behavioural change. The same cleanup goes into the other activities, dialogs and title bars, including a (View) cast that is pointless in any case. A compile check covers it, and existing UI tests should pass unchanged.